Binding a recognize-language list item through the view state wipes out the other saved view commands and keeps an item-binding call with its view holder and list in the restore state. Re-attaching the view then loses its state and re-runs a stale bind. Item binding should be a one-off call that leaves saved state alone.

In `RecognizeLanguageView$$State`, the `continueBindViewHolder` command is built with `SingleStateStrategy`. That strategy clears the whole command queue and keeps only this command. So each item bind throws away whatever the other commands had queued, such as the ones on `AddToEndSingleStrategy`. The next time a view attaches, all it gets is the last `continueBindViewHolder`, still holding a `RecognizeItemViewHolder`, a `checkedList` and a position that probably no longer match the adapter. A bind call is a direct reaction to the adapter asking for an item. It is not state worth restoring.

`SkipStrategy` fits this. The command runs on the views attached right now and is never stored. `AddToEndSingleStrategy` would still keep a stale holder around for replay, so I am not using it. The import switches from `SingleStateStrategy` to `SkipStrategy`, and the `AddToEndSingleStrategy` import stays for the other commands.

One edge case: if no view is attached when the bind is requested, the call is dropped. The adapter should rebind once the view is back, but that still needs a look. A test should check three things:
- Queued commands from the other methods still replay after a bind.
- A newly attached view never receives `continueBindViewHolder`.
- An attached view receives it exactly once.